When one event or attribute on its own is larger than the batch cap, it can never be sent. It then blocks everything queued behind it and is retried over and over with a delay. Oversized items should be dropped with an error log so the rest still go out.

When a dispatch finishes, `EventManager` removes the events that were sent from whichever queue was in use (`campaignEvents` or `events`, chosen by `isSendingCampaignEvents`). If `sent` is null or empty and events remain, it calls `scheduleDispatch(RETRY_DELAY)`. Reaching this point with nothing sent and no error means the first queued event alone is over the batch cap. Retrying cannot help, since the event's size never changes. So the head of the queue stalls forever and nothing behind it is ever delivered. `AttributeManager` has the same loop.

I'll drop the first item in that case, log it at error level with its name or key, and then call `runDispatch` right away whenever anything is still queued. The delayed retry becomes pointless, so I'll check whether `RETRY_DELAY` is still used anywhere else. I'm probably relying on the error path being handled earlier in this callback, which I need to confirm. For attributes, "first" means `attributes.keys.first()`, so I need to check that the map keeps a stable insertion order. A test should queue an oversized item ahead of normal ones. It should then check three things: the big item is removed with an error log, the others are sent, and no delayed retry is scheduled.